The pie chart in the money-count screen calls single-letter methods such as `a(...)` and `b(...)` on the data set, chart and data objects. Those names say nothing about what they do, and they may not match the chart library's API. The chart setup should use the library's own method names, so it builds against the library and reads clearly.

In the pie-chart setup, colours go on `pieDataSet` through `a(pieColors)`. The chart is animated with `mPicChart.b(1400, Easing.EasingOption.EaseInOutQuad)`, and value labels on `pieData` are turned off through `a(false)`. These calls clearly stand for setting the colours, animating along Y and disabling value drawing. They should be `setColors`, `animateY` and `setDrawValues`, matching the real names already used next to them, such as `setTransparentCircleRadius` and `setData`. The same pattern appears in the car-count fragment and the view binding, so I am renaming those call sites in step rather than adding wrappers or aliases around the odd names.

The behaviour must stay the same. Same colours, the 1400 ms EaseInOutQuad animation, values hidden, and data set last. The only risk is picking the wrong overload, for example `animateX` instead of `animateY`. A test should check that the chart gets the expected colours, has values hidden, and builds without errors. Other odd names elsewhere probably still need a look.